The scan-record parsing loop in SelectedDevice is harder to read than it should be. Each branch indexes the record through a second name for the loop position and a saved copy of the first byte. It also mixes byte-cast and plain constants in its header checks without any pattern. Anyone auditing the matching rules has to confirm, branch by branch, that these forms all mean the same thing. I want the loop to use one consistent way of indexing and comparing, so the structure checks read uniformly. Parsing results and the in-place decoding of the record must not change.

The loop walks scanRecord one index at a time and tries a chain of structure matches at each position. At the top of every iteration it copies i into iPos and scanRecord[i] into b0. The first branch tests b0 for the leading 0x03. The following branches read scanRecord[i] directly. The three decoding branches then index with iPos for the XOR pass and the Type and flag fields, but with i for RecordNo and VersionNo. The two names can never differ. iPos is assigned once from i and never touched again, and nothing in the branch bodies assigns i before the break. So the aliases add nothing, yet a reader has to prove that to themselves. The same goes for b0, since scanRecord[i] is not modified between the copy and the test.

The header comparisons are inconsistent in the same way. Some branches write (byte) 0x05, (byte) 0x37, (byte) 0x73, (byte) 0x07, (byte) 0x04, (byte) 0x03 or (byte) 0x08, and others write the bare literal. In Java the byte element is promoted to int with sign extension before ==. Every one of those literals is below 0x80, so casting it to byte and back gives the same int value. The cast has no effect there. The one place it matters is 0xFF. As an int literal that is 255, and a promoted byte can never equal 255, so (byte) 0xFF, which is -1, is the only form that matches. I keep that cast on every manufacturer-specific branch and drop it on the small constants. The rule then becomes visible at a glance: a cast appears only where the value exceeds the signed byte range.

I considered going the other way and casting every constant, or masking the element with 0xFF and comparing against unsigned literals. Casting everything restores the noise this cleanup is meant to remove. Masking would touch every condition, and it would change the look of the 0xFF checks for no behavioural gain. I also considered pulling the repeated decode-and-flags body of the three 0x37 0x73 branches into a helper. That is a larger structural change, and I prefer to keep this pass purely mechanical so it is easy to verify.

I need to be careful with the edge cases. The hasBytes guards, the order of the else-if chain and the placement of break all stay exactly as they are. The 0x03 branch still does not break, so a later position can still overwrite VersionNo. The decode loop's key index, i + 0x08 + (j % 0x04), keeps using absolute j, so its dependence on the start position is unchanged. The existing comments describing that remain accurate. The decoding still happens in place, so what getScanRecord returns is unaffected.

Nothing else in the file should need to change. Both iPos and b0 are loop-local, so their removal cannot reach other code. I still need to check that no other method in the class relies on a similar alias pattern that ought to be updated for consistency.

A test should pin down that behaviour is identical. For each recognised structure, it should feed a record with the structure at offset 0 and at a nonzero offset. It should then assert Type, Serialized, Streamed, Calibrated, isLED, RecordNo, VersionNo and ProductID, plus the decoded bytes left in the array. It should include records whose 0xFF byte must match, to confirm the kept cast still works. It should also include a byte such as 0x83 in a header slot, to confirm it is not mistaken for 0x03.